The close button in the three-line menu shows only placeholder art, so users cannot tell what it does. Put its localized word, "close", beside the icon, in small white text, so the button is understandable until the real artwork arrives.

Right now ThreeLineMenu puts closeMenuIcon() inside a clickable container in the header row, and that is all the close control shows. The art is a placeholder, so the control has no readable meaning. The same problem exists in other places in the app, such as the pron player, the footer tools and the torrolio cards. I am fixing those the same way, with a short localized word beside or under the icon. This menu should match. I am adding a Text with i18n("close") right after the icon's container, padded 4.dp at the start, white, at scalableSp(12) so it follows the user's font scaling.

The label is not clickable here; it only names the control. Only some of the other places make their word clickable, so this choice is fine. I need to import i18n.compose.i18n next to the existing i18nFromAllDictInfo import. I should check that the "close" key resolves in every dictionary. A test should check that the label renders with the localized text next to the close button.